The order-type field in the online-ordering delivery-address fragment and in the order-details fragment is named `OrderType`. It starts with a capital letter, so at a glance it reads like a class name, which breaks the usual Java naming convention. This makes the code harder to read wherever the value is checked against "0" or "1" or handed on to the next fragment. The field should follow the lower-camel-case naming the rest of the code uses. Behaviour must stay exactly the same: the same argument keys, the same values and the same navigation.

The delivery-address fragment declares a `String OrderType` field with an empty default. In the arguments block it fills that field from the "orderType" key. It then passes the field into `Frag_3DetailsOrderOnline.newInstance` in two places: the selected-address branch and the "use the saved address" branch. The details fragment has its own `OrderType` field. It reads that field from `ORDTYPETAG`, compares it with "0" to decide whether to load the address list and read the address fields, compares it with "1" to switch to the collection layout, and forwards it to `Frag_4ConfOrderOnline.newInstance`. The capitalised name is the only problem. It looks like a type, and it sits next to lower-camel fields such as `fetchedTotalPrice` and `postcode`.

I'll rename the field to `orderType` in both fragments so the naming matches along the flow. The value is always handed on as a method argument, never read by field name from outside the class, so renaming one file alone would compile. Still, leaving the other file capitalised would keep the inconsistency, so I'll do both together. I'll leave the bundle key strings alone, including the literal "orderType" key read here. Changing those would alter the contract with whatever builds these bundles, and that needs a separate look. I won't touch other oddly named fields such as `extistAddressSelected` here, to keep the rename narrow.

Every reference has to move in one go. A missed one would probably fail to compile, since no other member of that name would remain. An IDE rename across each class is the simplest way to make sure of that. A useful test would check that each order-type value still gives the same path: for "0", the address list reaches the details fragment and the address field values reach the confirmation fragment, and for "1", the collection layout shows and the address fields stay empty.